Several test classes each carry their own private copy of a helper that builds a module update the way a client hold would and sends it to the server. FlipperTest, ModuleUpdateTest and ControllerModulesTest each define one, and the copies differ slightly: only one of them leaves the values key out when no values are given. Tests should share one helper that all of them use, so the simulated client message stays consistent and any change to the update format is made once rather than in every class.

Right now FlipperTest has a private send(Module, int up, int down). It builds a CompoundTag, puts an int array under LegacyExternalUpdatable.VALUES_KEY, and sends a DefaultModuleUpdatePacket through PacketDistributor.sendToServer using the module's parent pos and name. ModuleUpdateTest and ControllerModulesTest have varargs versions of the same thing. The ModuleUpdateTest version skips the key when the values are empty, and its "no values: ignored" test depends on that. The ControllerModulesTest version always writes the array, even an empty one. These are three copies of one idea that have already started to differ.

TestGame already acts as the shared harness: it has place, data, client and tick. So a public static send(Module, int...) belongs there. I'm using the ModuleUpdateTest semantics, because that is the only caller that sends nothing, and that case needs the key to be absent, not an empty array. For the controller and flipper callers this makes no difference, since they always pass values. Varargs covers the two-argument flipper calls, the seven-value lectern calls and the array passed in ControllerModulesTest, so no overloads are needed.

In FlipperTest the call sites become TestGame.send(...) with the same arguments, and the local helper goes away. Its imports for LegacyExternalUpdatable, DefaultModuleUpdatePacket, CompoundTag and PacketDistributor are then unused and should go. TestGame gains the LegacyExternalUpdatable, DefaultModuleUpdatePacket and PacketDistributor imports. Its new code also uses CompoundTag, so I need to check that TestGame imports it. The same cleanup applies to the other two test classes. ControllerModulesTest may still use CompoundTag for other purposes, so I'll check before removing that import there.

No behaviour should change, and the existing assertions are the check. The flipper phases should still read 324 and 0 after 30 ticks each way. The carry test should still give 36/45 and then 0/297. The empty send in ModuleUpdateTest should still leave the signal at 6. The lectern press and release checks should still pass. If any of these shift, the shared helper is not matching one of the old copies.